When deleting a folder from the list, the entry disappears even if some files inside it could not be removed. The path should stay listed until the whole tree is actually gone, so the list never hides content that still exists on disk.

In the delete case of ActionClickListener, the code builds a File from the payload path. If it exists, it walks the tree bottom-up so each directory is emptied before it is deleted. It accumulates a `deleted` flag, treating a file that is already gone as deleted. After that it unconditionally removes the path from `paths` and calls `notifyDataSetChanged()`. So a partial failure, such as one locked or protected file, still drops the entry. The user then loses any handle to retry, although files remain on disk.

The fix is to leave the switch case early when `deleted` is false, skipping the list removal and the refresh. That keeps the existing flag and ordering logic. If the path no longer exists at all, removal still happens, which is right for an entry that is already gone. Other parts of the project may need a look, for instance whether the user should be told the delete failed. A test should pin down that a tree with one undeletable child keeps its path in `paths`, and that a fully deletable tree is removed.